The downloads screen's contextual selection mode depends on a separate ActionModeCallback interface. The reading-list and bookmark screens have the same dependency. These screens should implement the AppCompat action mode callback directly, so starting a selection action mode works with the framework the rest of the app uses.

DownloadsFragment implements MenuProvider, ItemActionListener and ActionModeCallback, and it runs the contextual action mode while rows are selected. ActionModeCallback is a separate interface, probably a local copy of the action mode contract. When the fragment is handed to an AppCompat startSupportActionMode, the types do not line up. I am switching the implemented type to androidx.appcompat.view.ActionMode.Callback and importing ActionMode. I am not adding an adapter that wraps the old interface, because that would leave two parallel contracts in place. ReadingListFragment and BookmarkFragment get the same change.

The callback methods (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) need a look to confirm their parameter types are the AppCompat ActionMode and Menu/MenuItem. @Override annotations will catch any mismatch when compiling. Call sites that start or finish the mode probably need the same check. A test should long-click a row and confirm the action mode starts, that selection actions dispatch, and that the mode ends cleanly on back press.